A tab row's indicator slot is a scoped slot, but the composable-lambda holder X_2 has no way to run a slot body with its scope. Any such kind falls through to the "comes with its caller" IllegalStateException, so tab rows cannot draw their indicator. It should invoke the body with the scope and render.

Today X_2 dispatches on `kind` and builds a composable for each known case. For kind 4 it is a bridge-link row's text. Anything unhandled reaches the else branch and throws IllegalStateException. The tab row's indicator slot is probably handed to X_2 as a scope (the Z7_2 indicator scope) plus a body typed as Function3 of scope, composer and changed. No case handles that pair yet, so rendering a tab row would hit the throw.

I am adding kind 5. It casts `second` to Function3<Any?, Composer, Int, Any?> and invokes it with `first`, the current composer from `currentComposer`, and 0 for changed. I am not writing a dedicated wrapper per scope type. This stays generic over whatever scope arrives, matching how ContentLambda kind 3 produces the slot body. This needs the `currentComposer` import. A test should pin down that a tab row with an indicator composes without throwing, and that the indicator receives the Z7_2 scope as its receiver.